The data class behind the ticker, report card, settings screen, home-screen widget and share actions is called `MediaAttachment`. It is not a media attachment. It is a nonsense entry: it has a uuid and nonsense text that is read through `getNonsense()`. The misleading name confuses anyone reading these screens. It should be renamed everywhere it is used to a name that says what it holds, with no change in behavior.

Today `TickerContent` takes a `MediaAttachment`, reads `getNonsense()` to rebuild its text, and falls back to `SAMPLE_TICKER` for previews. The type is only a carrier for the nonsense entry, so the fix is a plain type rename. Java has no type alias I could keep as a bridge, so every reference has to move together. That covers the sample constant, the `TickerContent` parameter and its local, and the other places the type appears: `ReportCard` and its nullable casts on `detailState.value`, the `SettingsScreen` constructor and the casts of `this.entry` and `LoadedStatus.entry`, `EntryWidgetContent`, and the casts in `ActionTask2`. The color-scheme cast moves to `ColorPalette` in the same pass.

The locals that hold the remembered-value sentinel, `x44` here and `EmptyMarker` in `SettingsScreen`, I switch to `var`. That way these files no longer spell out the sentinel's declared type, and the comparison against `composer.P()` / `rememberedValue()` still works as before. The sample keeps the same constructor arguments.

A test should show that everything compiles and that the preview still renders the same sample text. It should also show that the ticker text is still rebuilt only when the text or `maxLength` changes, and that the dialog still shows only when `enabled` is true and the entry is non-null.